On mobile, importing invoices into a trip expense bill leaves the bill's amounts stale. The trip detail rows get new tax amounts and invoice links, but their deduction and input-transfer-out values are not recalculated. The trip subtotals, the header reimbursement amount and the pay amount also stay as they were. The amount utilities support the expense-entry path only, so trip bills have nothing to call after an import.

After an import, each affected trip detail should get a deduction based on its linked invoices. That deduction should be capped at the row's tax, with the rest of the tax booked as transfer-out. The trip subtotals, header reimbursement total and pay amount should then be correct, taking the loan-offset mode into account.

Today the amount utility class only has the currency conversion helper. Invoice deduction handling lives in InvoiceOffsetUtils, and its refreshSingle only walks "expenseentryentity", summing the linked invoices' "invoiceoffsetamount" into "offsetamount". Trip bills are different. Their details sit in "entryentity" nested under "tripentry", so every setValue needs both a row index and a parent row index. Nothing recalculates those rows, the trip subtotals or the header totals once the mobile import merges items and invoices into the parent bill.

I plan to reuse the offset logic instead of duplicating it. InvoiceOffsetUtils is getting a package-level invoiceOffset (the linked-invoice sum for one row) and setOffset. setOffset clamps the offset to the range from zero to the tax, with a negative tax treated as zero, and writes "iteminoutamount" as tax minus offset only when that value differs. On top of those I add updateInOutAmount, for a single row whose tax just changed. If the row has linked invoices, the offset comes from them. If it has none, I keep the row's existing "offsetamount", still clamped to the new tax. That way a manually entered deduction survives a tax edit while invoice-backed rows track their invoices. The ChangeField parameter is unused for now; callers pass it through.

For the totals, recalcReimburseAmountField sums "orientryamount" per trip. It writes "tripreimburseamount" per trip row only when withTrip is set, and always writes the header "reimburseamount". refreshPayAmount sets "payamount" to the reimbursement amount. When the loan-check type is "1", it first subtracts "loanamount" and floors the result at zero. Any other type leaves the reimbursement amount as is. The view parameter is unused in both methods, but I keep it so call sites line up with the form plugins. The mobile plugins and the incremental merge service probably still need to call these in order (offsets, then the reimbursement total, then pay), and I need to check those call sites.

Tests should cover several cases: a row with linked invoices whose offset sum exceeds the tax (offset capped, transfer-out zero); a row with no invoices keeping its prior offset; and a negative tax giving a zero offset. They should also check the trip subtotals with and without withTrip, and pay never going below zero when the loan amount exceeds the reimbursement under mode "1".